On the home feed, activity cards whose activity has no pavilion sometimes show another activity's pavilion name in the content text as the list scrolls. A card with no pavilion should show no pavilion name, so users are not misled about who hosts an activity.

In `VHomeAdapter`'s convert logic, two activity item branches (one for `activitie`, one for `activitie2`) set the author head portrait and `tvContent` only when `getPavilion()` is non-null. When it is null, nothing touches `tvContent`. Because `BaseViewHolder` views are recycled, a holder that last showed a pavilion-backed activity keeps that pavilion's name. That is the stale text users see.

The fix is an else branch in both places that sets `tvContent` to an empty string. It handles the null case explicitly, the way the adapter already does for `iv360` with `setGone`. I could hide the view instead, but then every other path would have to show it again, so blanking the text is the smaller change. The portrait image has the same problem and probably needs a look too. A test should bind a pavilion item and then a null-pavilion item to the same holder and check that `tvContent` is empty, in both branches.